The converters that compute serialized sizes lean on a scatter of local helper classes for summing sizes, counting collection capacity and picking charsets. Those helpers are inconsistently named and duplicate what the Kotlin standard library already offers. This converter's size calculation should rely on the standard helpers, and the computed size must stay exactly the same.

TimedPointsConverter builds a list of SizeValue entries, 16 bytes each, and totals them with ListUtils.sumSizes. It then adds 12 for the list length and the trailing double, plus 1 when the endpoint is null or 25 when it is present. The other converters call similar local helpers that go by several names: CollectionUtils.collectionSizeOrDefault, sizeOrDefault, defaultSize and a local Charsets. They are probably thin copies of kotlin.collections.CollectionsKt and kotlin.text.Charsets. I'm moving every converter onto those standard functions together so that no mixture of helpers is left.

Here the only call that changes is the sum. ListUtils.sumSizes becomes CollectionsKt.sumOfLong, the ListUtils import goes, and the CollectionsKt import comes in. I still need to check that sumOfLong accepts this collection of SizeValue the way sumSizes did. I should also confirm that nothing else uses ListUtils before deleting it. A test should pin down the totals: with no points the result is 13 without an endpoint and 37 with one, and each point adds 16.